Model and UI classes currently do null checks and equality comparisons through an unclear helper, m4.l_2, via its f and a methods. That makes constructors and equals methods hard to read and tied to an opaque dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behavior.

In MediaCoverImage, the constructor first swaps in an empty string for large when bit 1 of the mask is set. Only then does it call m4.l_2.f on extraLarge and large with the parameter names. equals compares extraLarge, large and medium through m4.l_2.a. Judging by how they are used, f acts as a non-null parameter check and a as a null-tolerant equality check. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the direct equivalents. I am doing a straight replacement rather than rewriting equals with Objects.equals or dropping the checks, so the argument order, the name strings and the exception behavior stay exactly as they are.

The same replacement applies across the codebase, including MediaTag, MediaTitle, MediaListType, ScheduleType and the composable lambdas where composer.G() is compared against the hash. Each file needs the import, and any explicit l_2 import goes away. Tests should confirm three things. First, equals on MediaCoverImage is still true for identical fields, including null medium values. Second, it is false when any single field differs. Third, passing null for a name-checked parameter still throws.